The main screen's code is hard to follow because several local names say nothing about what they hold. The car id read for location reporting is called `userInfo`, the push type and push data extras are `stringExtra` and `extra`, the received order code is the misspelled `recieve`, and the location parameters are `parm`. The item click handlers also carry casts to `MessageBean` that look unnecessary. I want these names to describe their contents and the noise removed, with no change in behaviour, to match the naming cleanup going on in the neighbouring screens.

Today `MainActivity` works, but its locals mislead. In the location callback, `getUserInfo().carId` goes into a variable named `userInfo`. That variable is checked with `isNotEmpty()` and sent as "carId" in a map named `parm` to `mPresenter.updateUserLocation`. In `dealPush`, the two intent extras read from `Constance.KEY_PUSH_TYPE` and `Constance.KEY_PUSH_DATA` are called `stringExtra` and `extra`. The comment above them explains what they are, but the names do not. The `TYPE_RECIEVE_ORDER` event handler casts `message.object` to String into `recieve`, then logs it and passes it to `RecOrdAct.show`. That value is the order code RecOrdAct expects. I rename these to `carId`, `params`, `pushType`, `pushData` and `orderCode`, which match what each value carries, and `orderCode` and `params` are the names RecOrdAct itself uses.

The two adapter listeners cast `mainAdapter.getData()[position]` to `MessageBean` and to `MessageBean?`. The adapter's data is probably already typed as `MessageBean`, which makes the casts redundant. The nullable cast in the child-click listener also makes `bean` look optional when it is not. I drop both casts. I still need to confirm the adapter's element type so the code compiles. I also need to check the rest of the child-click handler: with `bean` now non-nullable, any `?.` calls on it become redundant and should be tidied rather than left as warnings.

I keep this to renames and cast removal, not a broader restructure of `dealPush` or the location callback, so that nothing observable changes. The comments state ordering rules that must keep holding. `dealClickSkip` must run before the item is marked read. The car id must be non-empty before location is reported. Only push type "01" uses the data extra, and it is skipped when that extra is null. All of these conditions stay exactly as written, and only the identifiers inside them change.

The edge cases are the existing ones, and I make sure they survive intact. A null or empty push type does nothing. Push type "01" with null data opens nothing. An empty car id sends no location. The event payload is still cast to String unconditionally, as before, so a non-String payload fails the same way it does now. The same naming sweep applies in `MainActivityNew`, `RecOrdAct` and `UserInfoAct`. There `hashMapOf` locals become `params`, `totalSeconds` becomes `remainingMillis`, and `heardImg` becomes `headImgUrl`, so the vocabulary is consistent across screens.

Since behaviour should be unchanged, tests should pin down the current contract. A "01" push with data opens RecOrdAct with that data, and without data it opens nothing. An empty push type is ignored. Location success reports "carId", "log" and "lat" only when the cached car id is non-empty. The receive-order event passes its string straight to `RecOrdAct.show`. An item click triggers the read request only while the item is still unread.